The overrides of getKeysOfIndependenceOutTriggerChannels in the controller helpers each name their parameters differently: mode, controllerType, ctrlrType, mController, contr, device, selectedController and others. This makes the helpers hard to compare and review. Every override should use one consistent set of parameter names.

In CondSonoff4ChHelper the override takes an int called mode and a Controller called mController. It loops over the channels and keeps those that pass isOutChannel(mode, number) and are not impulse by ChannelsHelper.isImpulseByType. For each one it builds a key with UniversalKeyHelper_ControllerIdentifier.createKeyForChannel. The "m" prefix makes a parameter look like a field. One other helper, RelaySonoffPowerR2Helper, calls the first argument controllerType even though it passes it to isOutChannel as a mode. The names I'm settling on are controllerMode, channels and controller. SonoffR3Helper already uses the first two.

This is only a rename, so the filter, the key building and the ordering in the LinkedHashSet all stay the same. Every use in the body has to be updated, including the isOutChannel call here. I'm leaving out some alternatives. I'm not moving the shared loop into ControllerHelperBase, because the helpers differ: some pass the mode to isOutChannel and some don't skip impulse channels. I'm also not renaming the method. Existing tests of the returned keys should pass unchanged.